The image source classes, including CroppedImageSource and GrayscaleImageSource, expose their luminance API through one-letter methods: a, b, c, g and h. Callers and maintainers cannot tell which fetches a row, the whole matrix or the dimensions. The methods should have descriptive names so that the scanning code reads clearly and is safer to change.

The ImageSource family exposes its core operations under opaque names. In CroppedImageSource, a(int y, byte[] row) returns one cropped row and rejects y outside 0..h()-1. b() returns the full matrix, or the original data when the crop covers the whole image. c() reports whether cropping is supported. g() and h() supply width and height. The comments describe the meaning, but every call site reads as noise. I'll rename these to getRow, getMatrix, isCropSupported, getWidth and getHeight. The names are chosen from what each method returns, and the behavior stays exactly the same.

Because these methods override ImageSource, the rename has to happen in the base class too, or @Override breaks compilation. GrayscaleImageSource and every other subclass and caller need the same rename. I still have to look for callers outside these classes. Tests should confirm that getRow throws for y equal to getHeight() and for negative y, and that getMatrix and the row contents are unchanged.